CallbackSelector and its implementation use raw types. `get` takes a bare List and returns a bare Optional, so callers cannot tell what comes back and must cast. The selector should state what it returns and that it takes ChimeThreads, with the same lookup behaviour as today.

Today CallbackSelectorImpl implements the raw CallbackSelector interface. `get(List threads)` runs the optional resolver, a Function1, over the threads. If the key it returns is non-null and present in callbacksMap, the mapped callback is used; otherwise the default callback is used. The single-thread overload wraps its argument in ImmutableList.of and delegates. None of these signatures carries a type argument, so the compiler cannot check the element type of the list or the type of what comes out of the Optional.

I make the interface generic in T: `get(List<ChimeThread>)` and `get(ChimeThread)` both return Optional<T>. The implementation binds T to Object, because the callbacks map and the resolver are still untyped. A narrower type would need casts there, and I am not changing that storage now. The lookup logic stays as it is. Other implementers and callers of CallbackSelector probably need updating too. A test should check three cases: a resolver key present in the map returns that callback; a null or unknown key falls back to the default; with no resolver, the default is returned.